VehicleDataRepository.send currently returns an untyped Result<*>, so callers get no type information about what the NTSP data service answers and must cast it themselves. It should return the service's typed data answer, so callers can read code, msg and body directly and the compiler checks their use.

Right now send resolves the host prefix for the path, builds headers from the same body, and returns whatever vehicleDataServiceApi.post gives back, declared as Result<*>. The DataApi interface's post already yields Result<NTSPDataApiResult>, so the star projection only throws away type information that exists one layer down. The same loosening shows up elsewhere: ServiceHttpParamBuilder returns Result<Any?>, and an interactor and a mapper use raw generics. I'm tightening these together, so this repository should just declare Result<NTSPDataApiResult> and import the model.

I'm not unwrapping the body here with toDataResult. Callers may still want code and msg, and that conversion can happen where it is needed. The runtime behaviour of send doesn't change. Only the declared type does, so callers that cast the old Result<*> probably need a look, because those casts may now be redundant or stale. A test should check that send returns post's result as-is and that the headers are built from the posted body.